The audio detail screen writes the user's token, type and user ID into the web view's local storage after any page finishes loading, including pages on other sites the user navigates to. These values should only be written for pages on our own site, loaded over https.

Right now `AudiodetailActivity`'s `onPageFinished` builds the `js1`, `js2` and `js3` strings from `getUserToken`, `getType` and `getUserId`. It pushes them into `window.localStorage` without looking at the `url` it receives. Any link, redirect or embedded navigation that finishes in this web view gets the same values. I'll parse `url` with `Uri.parse` and return early unless the scheme is exactly https and the host is exactly our site's host. I'm using exact equality rather than a contains or endsWith check, so lookalike hosts and plain http are both rejected. Subdomains are rejected too, which I think is acceptable for this screen. I'm relying on the framework passing a non-null url here.

The detail-pages test has an entry for this screen, J25, that opens an audiodetail page on our own host. Its last expectation flag changes from true to false, while the other flags in that table stay as they are. The test should pin down two things. The normal audio detail page still loads. A page on another host, or over http, does not receive the injected storage values.